The ad profile method that decides whether a loader swaps in the fixed test ad unit is being renamed to `useTestAdUnit(context)` across the ad loaders. The native DFP loader still calls it by its old name. It has to use the new name so it keeps compiling and behaves as before.

The native loader asks the profile `isTestMode(context)` in two places. In `onRelease` the answer picks the fixed "/6499/example/native" unit over the profile's own ad unit. In the request path it gates loading on a test device: when `adRequest.isTestDevice(c)` holds and the profile is not in test mode, the callback gets a failure (the comment says "Test device"). The banner loaders now call the same predicate `useTestAdUnit`. "Test mode" was vague, and the new name says what the flag actually drives. I only switch both call sites here and keep the conditions and the negation in the device gate exactly as they are, so behaviour does not change. I do not keep an alias under the old name, because two names for one predicate is the inconsistency being removed.

Any other callers of the old name probably need the same update, and that still needs a look before this compiles cleanly. A test should pin the existing behaviour. When the predicate is true, the native loader uses the fixed unit. On a test device with the predicate false, the load reports failure to the callback instead of requesting an ad.